The test that checks the exported event-name constants builds its own fresh MobileImModule from the host context. It does not exercise the module the test host actually registers under "MobileIM". The test should verify the constants exposed by that registered module, so it reflects what JavaScript callers really see.

Right now exportsTheEventNames constructs a new MobileImModule(host.context) and compares getConstants() against the expected map of event names: onLoginResponse, onLinkClose, onKickOut, onReceiveMessage, onErrorResponse, messagesLost and messagesBeReceived. A separately constructed instance could pass even if the module the host wires up differs. It would also pass if registration under the "MobileIM" name were broken. Building a second module may also have side effects of its own. I want the assertion to go through the same lookup path the bridge uses.

The host probably keeps its registered modules in a map keyed by name, which I'd confirm. So I'll fetch host.modules.get("MobileIM") and cast it to MobileImModule before calling getConstants(). If nothing is registered under that name, the cast yields null and the call throws, which is a useful failure. The expected map stays exactly the same. No production code needs to change. The test now pins down both the constant values and the module name the host registers.